When a selection view is recycled for a different market, or its animations are reset, leftover state from the old animation stays on screen. Stale border colours, a faded market label, or a wrong background appear, and a spurious odds-change animation can play. The view should come back to a clean resting look.

The reset method at the top of the class (the one that stops the text animation and restores `marketTextView` alpha and text colours) leaves the border animators alone. If `fadeInBorderAnimator` or `fadeOutBorderAnimator` is still running, or was cancelled partway through, the stroke keeps whatever colour it had and the background can stay tinted. I plan to cancel both animators there, set the stroke back to `getBorderBlueColor()`, and set the `GradientDrawable` background to `getSelectedBackgroundColor()` when `isLocalHighlighted`, otherwise to `selectionBackgroundColor`. In `stopOddsChangeAnimation` I am only swapping the cancel order to fade-in then fade-out, which makes no difference to behaviour.

The market-id setter calls both stop methods when the id changes, but it does not restore alpha or the border. It also keeps `previousPrice`, so the next price can be compared against the old market's value and start an odds-change animation. Clearing `previousPrice` to an empty string probably avoids this, though I still need to check how the price comparison treats an empty string. A test should switch the market id partway through an animation, then check the alpha, the stroke colour, and that no odds animation plays on the first price.